When I open the screen to add a new address and then rotate the device, or the activity is otherwise recreated, it comes back titled "修改地址" and offers "删除", as if I were editing a saved address. After recreation it should still behave as an add.

Right now onCreate picks the title from whether mAddress is null. When it is null, it replaces it with a blank entry with empty province, county and city. Otherwise it attaches the "删除" right-hand action. After a recreation, mAddress is probably no longer null. It is the blank entry kept from before, so both checks take the edit branch even though nothing has been saved.

Null is the wrong signal. What separates editing from adding is whether the address has an id. So I make the title test and the delete branch both require a non-null getId(). A restored blank entry then keeps "新增地址" and gets no delete action. A real edit, whose address presumably carries a server id, is unchanged. If mAddress is null, the existing blank-entry branch still runs first.

A test should recreate the add screen and check the title and that no delete action appears. It should also confirm that editing an existing address still shows both.